On one's own homepage, reached from one's head in the feed, pulling down at the top to refresh does not let the post list page again. After a refresh the list stops growing and no longer pages to the end when scrolled. A refresh should start again from the first ten posts and page on to the end as before, showing each post once, with the end-of-list row at the bottom.

In ProfileActivityNew, loadMoreTimeline appends a LoadData footer and asks for ten posts after the saved cursor. It does that only while noMoreData is unset. Otherwise it does nothing, and loadingMore is probably left set from the scroll that triggered the call. Once the first pass reaches the end, noMoreData is set and the next scroll to the bottom sets loadingMore, which never clears. After a pull-down refresh resets the list, the scroll listener probably still sees loadingMore as true and never asks for the next page. I plan to add an else branch that clears loadingMore when noMoreData is set, and to update the doc comment to match. I'm not resetting the flag inside the refresh path because I'd have to confirm every path that sets it, and clearing it where the no-op happens is the narrowest fix.

The existing test, ownHomepagePagesToTheEndEachPostOnce, is where I'll pin this down. While the store is held, the first page should show "加载中…". At the end the page should show "没有更多了" with 14 items. Then I swipe down until the adapter holds 11 items, which is the refreshed first page plus its footer. Flicking to the end should bring back "第1条" and "没有更多了".